On the home detail screen, every change of workout type or unit adds another observer on a fresh chart LiveData, tied to the screen's lifecycle. Older observers keep firing and pile up, so stale results can overwrite the current chart. Only the latest chart request should update the screen.

In HomeDetailViewModel, each time the chart parameters change, the code calls getWorkoutChart(workoutType, unit) and observes the returned LiveData with the context cast to LifecycleOwner. Nothing ever stops observing the earlier LiveData. Those observers stay attached until the lifecycle ends, so they accumulate. A slow earlier response can also arrive after a newer one and overwrite the current values with data for the wrong type or unit.

The smallest fix is to keep a reference to the current chart source in the view model. Before observing a new one, I call removeObservers on the previous source for the same owner. A switchMap over the type and unit LiveData would be cleaner, but it means reworking how this function is triggered. Removing the old observers keeps the existing flow intact.

On the very first call there is no previous source, so the call is null-safe. Loading results still fall to the else branch and leave the values as they are.

A test should change the type twice and check that only the latest source has an active observer, and that results arriving late from the earlier source do not change the displayed values.